The font code in BitmapFont reads GameScreen fields whose names describe something else. GameScreen.musicOn switches bitmap glyph rendering on and off. counters picks the renderer for each font slot. directions holds each slot's font index and colour. directionMap holds per-font height and offset pairs. Anyone reading or changing text drawing is misled into thinking it depends on audio or input settings. I want these fields named for what they do, in BitmapFont and everywhere else that uses them. I also want the stale comments fixed. Rendering behaviour must stay exactly the same.

BitmapFont chooses how to draw each of its five font slots by reading GameScreen.counters[slot]. A value of -1 means the platform default font. A value of 0 means bitmap glyphs. Any other value means a system font from GameScreen.fonts. The static initializer only fills lineHeight and baseline when that value equals 1. GameScreen.directions is read in pairs: the even entry is the font resource index and the odd entry is a colour code. For the colour code, -1 keeps the current colour and -2 draws a black shadow and then white text. When loading, -1 also means the PNG data is used as-is. GameScreen.directionMap is read in pairs per font: extra height, then y offset. The y offset is added to the baseline and to the draw position. Finally, GameScreen.musicOn, when false, makes indexOf return -1. It also pushes stringWidth and drawString onto the system-font path. In GameScreen that boolean is set from a parameter case 1, with a comment calling it music.

None of these names matches the behaviour. The cause is just naming: the fields were labelled by guesses about their shape ("directions", "counters") or their apparent purpose ("music"), not by what reads them. The behaviour is right, so this is a rename with no logic change. The new names are fontRenderers, fontSlots, fontMetrics and bitmapFontsOn.

One alternative is to leave the fields alone and only add comments at the use sites in BitmapFont. I'm not doing that. The misleading names would still surface in every other reader, and the GameScreen field comments ("Sound On/Off", "direction's values") are themselves wrong. Another option is to move the tables into BitmapFont. That would change the public static surface that BitmapFontCache and GameScreen code also touch, so I keep the fields where they are and rename them in place.

The rename has to cover every reader at the same time, or the build breaks. In BitmapFont that means the static block, loadFont, indexOf, stringWidth and drawString. It also includes the comment in stringWidth that explains the renderer values. BitmapFontCache reads the same fields, and its comments mention rawKeyState and softKeyMap, so those comments need correcting too. GameCanvas has parallel fields: softKeyMap, rawKeyState, soundOn and dirPairs. I rename those to match, including the parameter handler comment. While in GameScreen I also rename pendingAction, newGame and retryCount to requestedTrack, soundOn and mainMenuSelection, to match how they are used. The soundOn name is reused there for the real sound option in refreshOptions. I need to check that nothing in BitmapFontCache or GameCanvas confuses it with the old boolean. The files not shown still need a search for the old identifiers.

The edge cases are about leaving values untouched. The arrays keep their exact contents, and the sentinel checks for -1, -2 and 0 stay the same. The drawString path still returns early for renderer -1 and still draws a shadow offset by one pixel for colour -2. The bitmapFontsOn default is still false until the parameter sets it to "1". Any reflection or string-based lookup of these field names would break quietly. That seems unlikely in MIDP code, but a text search for the old names would show it.

For tests, behaviour should be identical before and after. With bitmapFontsOn false, stringWidth should equal the system font's stringWidth for the slot's font. With it true and renderer 0, it should use glyph widths. A slot with colour entry -2 should draw twice, black then white. lineHeight for a renderer-1 slot should be the font height plus both fontMetrics entries. The option menu strings should still follow the sound flag.